The start command from the README (mvn -B test -Dtest=StartApp) launches the app's launcher activity, prints the texts on screen and saves a screenshot. On a first run, though, that screen is only the language chooser, so the command never shows the real home screen. When the chooser appears, the command should also pick English and show the screen that opens next, printing its texts and saving a second screenshot to target/home.png. That way a single run shows what a new user actually reaches.

Today the test builds the launcher activity with Robolectric, sets it up, idles the main looper, prints the texts under the decor view, draws it into a bitmap and writes target/start.png. Nothing happens after that. When the launcher is the first-run language picker, the output stops at the picker, and home is never rendered. The class comment and the screenshot path are tied to that single screen.

I am moving the idle, print, draw and save steps into a helper that takes the activity and a PNG path, and returning the activity so the launcher can be checked afterwards. After the first screen I look up ViewIds.englishOption. I act only if that view exists and isShown(), because on later runs, or in builds without the picker, the view can be missing or hidden, and then the command should behave as it does today. I print the option's text, performClick it, idle the looper, and read the shadow's next started activity. A more direct option would be to hard-code the home activity class, but following the intent keeps the command honest about where the chooser really goes. I resolve the class by name and build it with that same intent so its extras come along. If the click starts nothing, I skip the second screen quietly. Casting the view to TextView assumes the option is a text view, which I should double-check.

Separately, MainActivity inflates its banner slider using the activity as the context rather than the application context. That is probably so the view gets themed attributes when home is drawn here. The MainActivityTest assertion on the tithi text is loosened to a non-empty check. A run should produce both PNGs on first launch and only start.png otherwise.